When a Spring context holding a Redis-backed cache such as UserCache is closed, the cache's background "reload all" thread keeps looping against Redis. Closing the context should stop that loop, and the thread should never keep the JVM from exiting.

Each cache starts a reload loop on a thread named after the cache, here "reloadall_cache_usercache". That loop is probably not tied to the bean's lifecycle, so closing the context leaves it running and still calling Redis. If the thread is also non-daemon, it would keep the process alive. I want the cache to end its loop when the context destroys the bean, through a destroy callback the container already calls. Just marking the thread daemon is not enough, because in a long-lived JVM that reopens contexts the old loops would pile up. The loop probably sleeps between reloads, so stopping has to wake it or check a flag often. Otherwise it only ends after a full interval.

The test builds a real context with JedisUtil on the test Redis port and a UserCache bean, then refreshes it. Other tests create UserCache directly, so threads with the same name may already exist. For that reason the test compares thread counts rather than expecting zero. It checks that every matching thread is a daemon, closes the context, and then polls up to 50 times at 100 ms. It expects exactly one fewer matching thread.